Passing an array of Parcelable objects as an intent extra through IntentHelper doesn't round-trip properly. The array is stored as a Serializable, so the receiving side can't read it back with the normal Parcelable-array getters, and serializing Parcelable elements may not work at all. Parcelable arrays should be stored as real Parcelable-array extras. CharSequence arrays and other supported types should keep working as they do now.

The extras loop branches on the value's runtime type. Every JVM array is Serializable, so a Parcelable array is caught by the `is Serializable` branch before it reaches the `is Array<*>` branch. Even inside that later branch, the Parcelable case casts to Serializable. Either way the array goes to `putExtra(key, Serializable)`. That is the wrong representation for readers who expect a Parcelable array, and it probably fails when the elements aren't themselves Serializable.

Reordering the `when` would change how other Serializable values dispatch, so I'd rather special-case it. Inside the Serializable branch I check whether the value is an `Array<*>` whose `componentType` is assignable to Parcelable. If so, I cast it to `Array<out Parcelable>` and use that overload. Otherwise it falls through to the existing Serializable call. I also change the Parcelable arm in the Array branch to the same overload and update its comment, so the two paths agree even though that arm is never reached. Casting needs an unchecked-cast suppression. Subtype arrays such as `Array<MyParcel>` still match through `isAssignableFrom`. A test should read a Parcelable array back with the Parcelable-array getter and confirm that CharSequence arrays still come back as Serializable.